The gallery adapter's zoom state is exposed as a separate getter (isZoomed) and setter (setZoomed), which reads awkwardly from Kotlin. The zoom flag should be one read/write property so that callers in GalleryView can read and assign it in a single, consistent way.

GalleryView touches the adapter's zoom state in two places. When the page changes, it calls setZoomed(false) so the new, unscaled page lets swipe and dismiss handling resume. In the touch path it checks isZoomed == false, together with captionTouched, before passing the event to swipeDetector. The getter and setter have different names, which suggests the adapter exposes them as a plain boolean accessor pair instead of a Kotlin property. I am making zoom state a single var on the adapter, probably called zoomed, and switching both call sites to read and assign it.

The null-safe forms keep their current behaviour. With a null adapter, adapter?.zoomed = false does nothing, and adapter?.zoomed == false is false, so a missing adapter still skips swipe handling. I still need to change the adapter itself, and any other callers of isZoomed or setZoomed, probably the zoomable image views. A test should check that after a page change the adapter reports unzoomed and that swipe events reach the detector again.